The saved-account model is read through several different field names in different places: type, loginType, uid, userID, mobilePhone, password, loginToken, recentGame. Unify these on one naming (category, userId, mobile, ticket, gameName) so every screen reads the same account fields consistently and the code is easier to follow.

Right now the spinner item click listener reads entity.type to choose the displayed field. Mobile shows mobile, username shows userName, and anything else shows uid. If entity.password is non-empty, it fills the password box with the fixed mask "~~*$$*~~". Other readers of AccountInfo use loginType, mobilePhone, userID, loginToken and recentGame for what is probably the same data. EditableSpinner, AccountListAdapter and AuthActivity all move to category, mobile, userId, ticket and gameName. This file has to follow, or it stops compiling against the renamed model.

I am renaming the fields rather than adding aliases, because aliases would keep the drift going. The behaviour here stays the same. Mobile and username keys pick those fields, every other category falls back to userId, and an empty ticket clears the password field while a non-empty one writes only the mask, never the stored value. AccountInfo itself, UserHistoryDao and any other readers still need a look for leftover old names. A test should pin down that each category shows the right field, and that the mask appears only when ticket is non-empty.